The upload abstraction is called `HttpRequest2`, a name that says nothing about its purpose and is easily confused with `HttpRequest`. It should carry a name that says it is the contract for upload requests, so that readers of the upload tasks, progress reporting and dump uploads can tell the two types apart.

Several places refer to the upload contract by the opaque name `HttpRequest2`: the `UploadTask` classes in `SongCommitActivity` and `UploadService`, the local request implementations `LocalUploadRequest` and `SongUploadRequest`, the field in `DumpManager`, and the progress runnable here. The runnable holds the task's request as that type and checks with `instanceof HttpRequest` before reading progress, every 300 ms at most. The name hides that these are upload-specific implementations and makes the `instanceof` check read like a comparison between two versions of one thing.

I am renaming the type to `UploadRequest` and changing every import, field and `implements` clause. I am not merging it into `HttpRequest`, because the local implementations are not full HTTP requests. In this runnable only the declared type changes; the 300 ms throttle and the downcast stay as they are. This is a pure rename, so the build is the real check: compile the whole project and grep for any remaining `HttpRequest2` references, including in files I haven't opened.